Several Retrofit endpoints in the teacher and parent API interface declare every form field as a non-null String, even though some callers hold these values as nullable data. That includes record and question IDs, uid and only_code, the profile name and avatar, help-center h_id, the evaluation type, and formula error. As a result, call sites have to force-unwrap or invent placeholder values before they can call the API, which risks crashes or sending bogus data. These parameters should accept nullable values, so callers can pass what they actually have, and the contracts should line up with that.

Right now the Api interface types fields like index_teacher's type, formula_teacher's error, all three arguments of log_teacher_detail, and the id, uid and only_code of t_question_detail as plain String. The same goes for upuserinfo's name and avatar and thelpdocument's h_id. The MVP contracts above them (EvaluationContract, RecordDetailsContract, BasicUnderstandingContract, HelpCenterDetailsContract) mirror those signatures. So any value that comes from an intent extra, a nullable entity field, or user info that may not be loaded yet has to be coerced with !! or a default before it reaches Retrofit. Retrofit's @Field handles a null argument itself, and as far as I know it omits the field rather than sending it empty. That makes a nullable parameter the honest type here, better than making every caller pick a placeholder.

I'm widening only the parameters that plausibly arrive nullable. I'm not making the whole interface nullable: p_id, token and den stay non-null, and so does t_question_detail's type. Callers always supply those, and loosening them would hide real bugs. The contracts have to change in step so the models still implement them. Their View callbacks also become nullable (doSuccess, doCommit, doFeedBack), because BaseBean's data can probably be null. The list contracts move from MutableList to List so they match the Api return types, such as thelpdocument's List<HelpCenterSubEntity>. The model implementations and the presenters that call them probably need matching signature updates. The views need null handling in their doSuccess bodies. I still need to check those.

One edge case is the server's behaviour when a field is omitted instead of sent empty. For example, thelpdocument without h_id might return everything or fail. I should confirm that for each endpoint. A useful test is a MockWebServer check: calling log_teacher_detail or upuserinfo with null values should build a form body that leaves those fields out. The same calls with real values should still encode them as before.